The checkout coroutine no longer builds against the current delivery API and the view model's loading-dialog API, which other code has moved to. Checkout must compile again, still show the "결제 요청중입니다." loading dialog while the request runs, and hide it afterwards.

Right now `run()` assigns `viewModel.deliveryApi.postCheckout(orderBody)` straight to a `Flow<Result<CheckOutData>>`. It wraps that flow with `onStart` to show the loading dialog and `onCompletion` to hide it, passing the same message text to `hideDialogLoading`. The rest of the module is moving to accessor-style APIs. `postCheckout` probably no longer reports the precise element type, and `hideDialogLoading` now seems to take no message, so both calls break. Everything downstream, `viewModel.filteredFlow` and the `collectLatest` handlers, expects `Flow<Result<CheckOutData>>`. So I keep that declared type and cast at the call site rather than loosening the type through the whole chain. Hiding the dialog just drops the message argument.

The cast is unchecked. If an emission is not really a `Result<CheckOutData>`, it only fails later, inside a handler, so I should confirm what `postCheckout` actually emits. A test should check that the dialog is shown on start and hidden on completion. `onCompletion` also runs on error and on cancellation, so the test should cover a failed request and a cancelled one, and it should check that results still reach the handler.